RadialGradientBrush's hashCode and toString depend on hashing and string-joining helpers that sit in unrelated classes, Text and PathFunctions. Point both methods at helpers that actually belong to those jobs. Hash values and the output text must stay exactly as they are, because hashCode has to keep matching equals.

Right now hashCode starts from colors, adds stops (or 0 when stops is null), and mixes in the packed center long through Text.hashLong. It then mixes radius through PathFunctions.hashFloat, each step with multiplier 31. toString builds the center part with PathFunctions.join. A brush depending on a text class to hash a long, and on a path class to hash floats and join strings, is a tangle with no reason behind it. I'm moving each job to a helper named for it: LongHashing.mix for the long step, HashHelpers.mixFloat for the float step, and Text.concat for the join. Both mix helpers compute (hash + hashCode(value)) * multiplier. Their argument orders differ, so each call must keep the order it already uses.

The hash order comment says hashing must stay in line with equals, so the result must not change. I probably need to check that the old helpers used the same formula. I also need to check that Text.concat concatenates like join did, with no separators. A test should pin down that equal brushes hash equally, including ones with null stops. It should also pin down the exact toString output with and without a center.